Every Hilt entry point in the project should name its base class in the `@AndroidEntryPoint` annotation. Relying on the bytecode transform to rewrite superclasses behind the scenes makes the setup fragile and harder to follow. The app should build and inject the same way without that transform.

`DukaanShopContactBottomSheetDialog` already extends `Hilt_DukaanShopContactBottomSheetDialog`, but it has a bare `@AndroidEntryPoint`. Hilt's processor therefore doesn't know the generated base should sit on top of `BottomSheetDialogFragment`, so the class probably only builds while the Gradle plugin's superclass rewriting is on. The fix is to pass `BottomSheetDialogFragment::class` to the annotation and add its import. That lets the generated `Hilt_` class extend the right parent. The `onCreateDialog` override, which builds the dialog with `BottomSheetBehavior`, stays as it is. I could instead extend the framework class directly and keep relying on the transform, but the goal is to stop depending on it.

The same change has to happen everywhere else. That covers the notification receivers, which need `NotificationReceiver::class`, plus the debug fragments, activities, the messaging service, and the custom view whose constructor arguments now pass through `Hilt_AccountProfileCardView`. A build with the transform turned off should compile. The bottom sheet should still inject its fields and open as a bottom sheet.